In the local book reader's chapter and page navigation, several places assign a neighbouring chapter through a throwaway local variable, or read the current page through a pointless copy, before using it. This adds noise and makes the navigation paths harder to read. Tidy these spots so each does the same thing more directly. Paging and chapter-switching behaviour must not change at all.

When the current page reaches the end of a chapter (pageCount <= pageIndex), the code stores getNextChapterEntity() in a local nextChapterEntity and immediately copies it into currentChapterEntity. switchToPrevChapter does the same with prevChapterEntity, and so does the backward-page path when currentPagePosition <= 1. That backward path also copies currentPage into currentPageCopy only to read pageIndex once. None of these locals is used again after the assignment. I'll assign getNextChapterEntity() or getPrevChapterEntity() straight to currentChapterEntity and read currentPage.pageIndex directly.

The one thing to check is whether the copy of currentPage guarded against currentPage being reassigned in between. The copy is read once, on the very next statement, so reading the field directly gives the same value. The null checks on currentChapterEntity that follow, which call viewHelper.onLoadComplete() where present or simply return, keep the same order and meaning. Since behaviour is identical, no new test is needed. The existing navigation tests, if any, should still pass: moving past the last page of the last chapter, and moving before the first page of the first chapter, both hitting the null-chapter branches.